When a payment complement's related document carries amounts with trailing zeros, the XML passes them through unchanged. A typical case is a previous balance taken from the stored total at six decimals, such as 116.000000. The SAT rejects ImpSaldoAnt, ImpPagado and ImpSaldoInsoluto when they have more decimals than the MonedaDR currency allows, so stamping fails. The amounts should be emitted trimmed, keeping at least two decimals.

Right now the DoctoRelacionado element writes ImpSaldoAnt, ImpPagado and ImpSaldoInsoluto straight from d's getters through at(). That means the BigDecimal's own scale reaches the XML. When the previous balance is built from the total stored in the database, it arrives with six decimals. The XML then says ImpSaldoAnt="116.000000", and the SAT refuses it because MonedaDR only allows the currency's decimals. The value is correct. Only the representation is wrong.

I don't want to force scale 2 by rounding with the existing dos() helper, because that could silently change a real value that has more significant decimals. Instead I'll add a small helper that calls stripTrailingZeros. If the scale drops below two, it pads back to two, so 132.000000 becomes 132.00 and 116 becomes 116.00. A value with genuine extra decimals keeps them and is left to the normal validation. Null passes through as null, so the existing "Falta el dato" check for missing attributes still works. Zero needs care: stripTrailingZeros can give a scale below two, and the setScale(2) pad brings it back to 0.00. I apply the helper to all three amounts only. The monitor test should send impSaldoAnt=116.000000, expect a successful stamp, and assert that the generated XML contains ImpSaldoAnt="116.00".